Every cart page that implements BaseCartFragment has to write its own version of a long list of members: the action listener and handler, context and reload, the header, location and tooltip setup, the overlay switch, the special-instruction and gold-card updates, and the whole inflate-and-wire sequence for the page. Most of this is the same boilerplate repeated on each page, and a new cart page cannot start without copying it all. I want the interface itself to supply the common behaviour, so a page only writes what differs from it.

Today BaseCartFragment declares these members without bodies. That covers getCartActionListener, getCartContext, reloadCart, resetCartState, the header setters and getters, showTooltip, getTooltipAnchor, onOverlayTypeChanged, getCartActionHandler, the special-instruction, bill-popup, dialog and gold-card callbacks, getViewRenderers, and the page lifecycle methods createCartView, clearCartViewReferences, setupViews, setupListeners and setupStickyHeader. Each implementer must override every one of them. The interface already holds the page's views as properties such as overlayView, cartLocation and cartButton, and setupObservers already has an empty default. So most of the needed state is reachable from the interface, and default bodies can be written there.

I am keeping this an interface with default methods rather than moving to an abstract base class. Implementers are fragments, and the close path casts this to DialogFragment, so they already have a superclass and cannot take a second one. bringOverlayToFront stays abstract because only the page knows how its view tree is stacked. getCartAdapter, getMaxSheetHeight and the other page-specific getters also stay abstract.

The defaults work as follows. getCartContext returns the host activity. reloadCart asks the view model to fetch cart data. resetCartState removes the special instruction and then reloads. The listener's close request dismisses only when the page really is a DialogFragment and does nothing otherwise. openUri hands the URI to Utils.handleDeeplink when a context exists. The action handler reloads the cart on any next action. Special-instruction results go to updateSpecialInstruction with false. The header getters point at cartHeaderLocation, locationHeaderView, cartScheduling and schedulingHeader. setHeaderData hides the container when data is null. onOverlayTypeChanged sets the type, hides the overlay when isNone is true, and otherwise shows it and brings it to front. showBillItemPopup and showCartDialog stay empty, because their data carries nothing to show yet.

Some edge cases need care. updateGoldCard only touches an existing GoldCardRVData row. If none exists it returns, even when data is non-null, so it never inserts one. A null value removes the row, and anything else replaces it. getViewRenderers defaults to an empty list, and setupViews builds the UniversalAdapter from it, so a page with real rows must override it. createCartView inflates R.layout.layout_cart_page and looks up every view by id. That layout still needs a look to make sure each id exists with the expected type, including the ones wrapped in CartLocationVH, CartHeaderViewHolder, CartBillItemViewHolder and PaymentFailureViewHolder. clearCartViewReferences only clears handler callbacks and nulls stickyHeaderListener. setupListeners wires cartButton to an ActionItemData of "place_order".

Existing implementers still compile, since their overrides simply win. I still need to check whether some of them can now drop their copies, and whether the imports they rely on line up with the new ones here. Alongside this, ViewVisibilityListener gains an abstract onScrollRangeChanged, so every class implementing it probably needs that method added as well.

Tests should pin down several behaviours. updateGoldCard should be checked with no gold row, with a row and a null value, and with a row and new data. resetCartState should call removeSpecialInstruction before fetchCartData. onOverlayTypeChanged should toggle visibility and call bringOverlayToFront only when the overlay is shown. setHeaderData should hide the container for null data. The close request should dismiss a DialogFragment page and be a no-op for other pages. createCartView should bind every property without a missing id.